The speed test card on the dashboard is hard to maintain and no longer lines up with the rest of the app. It reaches its views through the deprecated Kotlin synthetic accessors, leans on helpers with meaningless names like `t.a` and `t.b`, and wires its view model through component, module and state names that other screens have since renamed. The card should look and behave exactly as it does now, in its idle, working, running, summary and error states. It should also build against the current app APIs and be readable by anyone who opens it.

Today the view inflates `view_speed_test` in its constructor and then reaches children such as `primary_button`, `running_chart`, `summary_chart`, `ping_label`, `center_label` and `progress_bar` through `kotlinx.android.synthetic`. Almost every helper call goes through `t.a` or `t.b`, and what those do is unclear from their names. Judging from the arguments, one form takes a `ConstraintSet` and an int array of ids and seems to make those views visible. Another takes a context and a color id and returns a color. `t.b(context)` answers whether the layout is the TV/dual-pane one. The view model is put together by hand from `App.appComponent()`, a `LifecycleModule`, `LifecycleModuleProvider` and `AppComponent`, and it is matched against `SpeedTestState.Failed` and `SpeedTestButtonState.WorkingState`.

The need comes from the code around it. Neighbouring screens like `ConnectActivity` now use `App.getComponent()`, `ComponentApi`, `dagger.internal.Preconditions` and `DoubleCheck`. `SpeedTestViewModelFactory` is now a typed `Factory<SpeedTestViewModel>` that takes a `SpeedTestViewModelProvider` module plus a `Provider<Lifecycle>`, a network provider and a state provider. So I'll follow that pattern. I'll build a `LifecycleHolder` around the lifecycle, check it and the app component with `Preconditions.checkBuilderRequirement`, wrap the holder in `ViewModelStoreProvider`, and hand everything to `SpeedTestViewModelFactory`. `DoubleCheck.provider(...).get()` stays as the way to obtain `vm`. The old `?: throw NullPointerException()` goes away because `App.getComponent()` is called directly. The argument order must follow the factory's constructor: the lifecycle provider before network and state.

For the unclear helpers, the ones that show views on a set become `UiUtils.showViews(set, ids...)`, and `t.b(context)` becomes `UiUtils.isDualPane(context)`. The color lookups become `context.getColor(id)`. That call needs API 23. I still need to check the module's minSdk, and if it is lower I'll use `ContextCompat.getColor` instead. `App.context()` becomes `App.getContext()` in the two places that measure the label width and the screen width.

For the views, I could turn on view binding. That would touch the build setup and every call site, though. Instead I'll add private getter properties that keep the existing snake_case names and call `findViewById` with the right type. Every current use then compiles unchanged, which keeps this a pure migration. The cost is that, unlike synthetics, a getter looks the view up again on every access. These views are read only at construction and during state renders, so that seems acceptable. The ordering rule still holds and matters more now: `initialConstraint` clones `root`, and the click listener uses `primary_button`. Both must come after `View.inflate`, so I'll update the constructor comment to point at the getters. The `root` getter relies on the layout having an id `R.id.root`, which I need to confirm.

The renamed states are easy to get wrong. The error branch must match `SpeedTestState.Error`. Otherwise, if the `when` over the state is not exhaustive, errors would quietly stop showing the error layout. The button rule must match `SpeedTestButtonState.Working`. The button stays at full opacity while working even when disabled, other disabled states drop to 0.5, and only the working state writes `progress_bar.progress`. The TV branches in the idle and error sets must keep their current behaviour: on TV the idle set reattaches the button to the parent's left edge with no right margin, and the error set applies the center label.

A test should check several things. An error state shows the error constraint set with `R.color.error_text` on the center label and the error description text. A disabled `Working` button is fully opaque and pushes its progress, while a disabled non-working button is at half alpha and leaves progress alone. The pinging state sets `testing_ping` and the `black_54` label color. On a dual-pane configuration, `isTv` is true and the TV-specific constraints apply.